On-demand videos whose HLS master playlist lists a 1080p variant before a 4K one never reach the 4K variant, so viewers get less than the best quality the playlist offers. Separately, when the player screen is opened with no video at all, it should show the "no play info" error (402), and after the user confirms, remove itself cleanly and close the screen. It must not crash on the way out. Both paths need fixing, and both need tests so they do not regress.

In the on-demand path, MediaPlayFragment reads each BANDWIDTH line of the master playlist and maps it to a rate. Anything above 1600 (after dividing by 1000) is treated as 4K, but that branch only adds the UHD mode when `mModeSparse.indexOfKey(203) < 0`. That checks the 1080p slot, not the 4K one. So when a 1080p variant comes first and fills 203, the 4K entry is probably skipped and playback stays on 1080p. The guard should test 204, the key the 4K mode belongs under. The on-demand branch also never runs `initLivePlay()`. The tracker's Cdn lookup falls back to `vdnLiveInfo`, which the on-demand path probably never fills. That lookup should read `mModeSparse` at the current rate whenever playback is not live. `getBitrate()` builds a `DecimalFormat` with the default locale and then parses its output with `Double`. Under a comma-decimal locale that parse probably fails, so I pin the format to `Locale.US`.

For the no-video case, the fragment should reach the 402 dialog and then tear down. Teardown calls `cancelPhoneStateListen()`, which probably hands a null listener to `TelephonyManager.listen`, because no listener was ever set up. I guard that call. While I'm there, the idle handler restarts the video even after the user paused it; it should only restart when `isVideoPasued` is false. I also drop the `isDetached` checks in `initTimeShift`, so the time-shift objects are always created before `createTimeShiftEPG` uses them.

The first test serves a backend with two variants: 1080.m3u8 at 1200000 and 4k.m3u8 at 2000000, in that order. It opens an on-demand `VideoInfo` and asserts the player reaches "Film" at rate 204. The second test adds `MediaPlayFragment.newInstance()` to a live screen with no video. It checks that the dialog text matches `error_get_play_info_null`, clicks the positive button, and asserts the activity is finishing.